Service lookups through API.get are still wrapped in explicit casts to the requested class, such as PlatformUtils, across this controller and many other classes. The casts are noise that hurts readability. Lookups should read as plain calls that yield the requested type, with behaviour unchanged.

In this controller, closing the native input, syncing text with setNativeTextInputText, and opening it with openNativeTextInput each call API.get(PlatformUtils.class) and then cast the result to PlatformUtils before calling Misc(). The same pattern appears in other classes, for SaveData, BoosterManager, EventModule, RemoteConfigApiClient and ASaveData. I drop the cast so each lookup reads API.get(PlatformUtils.class).Misc(). That only compiles if API.get already returns the type named by its Class argument, probably through a generic signature. I still need to check that, or make it so, as part of the same sweep.

The casts add nothing beyond what the type argument already states. I remove them everywhere instead of adding typed helper accessors per service, because the generic lookup keeps a single pattern. Runtime behaviour should stay the same. A null result still reaches Misc() and fails as it did before. No new test is needed beyond confirming the project compiles and the native text input still opens, syncs and closes.